When sign-up gets a response with an empty body or no payload data, the registration callback only shows a toast. The caller is never told, so the sign-up screen can wait forever. The same happens when anything throws while the response is handled. Also, a successful response with code 200 but no data object crashes partway through the success handling, after success was already reported. Every outcome should reach the listener exactly once. A success that lacks data should finish its follow-up work cleanly and should not turn into a failure report.

Right now `onResponse` reads `response.body()` as a `WakauEncryptedResponse`. When the body and its data are present, it decrypts and parses the payload. On code 200 it calls `listener.onRegisterSuccess` and then does a run of follow-up work: prefs writes, `sendLoginEvent`, `fetchCommonUserList`, `sendIpToServer`, a `UserLanguageLoader`, the sign-up analytics bundle and the channel-permission flag. If the body or its data is null, the final else shows the `login_error` toast and nothing else. The catch block sends a "Failure" login event and shows the same toast. In both paths the listener hears nothing.

So there are two problems. The first is silence: the caller gets no callback in the else branch or the catch path, so whatever waits on the listener hangs. The second is that the success path assumes `registerUserResponse.getData()` is non-null. The existing comment says the mobile number and user data are saved only when the response carries data, which means a 200 without data is expected. Yet `getUserCode()`, `getUserName()`, `getPreferencesLanguage()` and `getIsChannelPermissionEnable()` are all called on it directly. That throws a NullPointerException after `onRegisterSuccess` has already run, and control lands in the catch.

For the silent paths, I'll call `listener.onRegisterRequest(request, message)`. It already takes the request and a text. I expect callers use it as the error route, but that still needs a look. In the else branch the message is the `login_error` string when a context exists, otherwise `response.message()`. In the catch it is `e.toString()`. Once the catch reports failure, I need to make sure a success that was already delivered is not followed by a failure callback. I'll keep a local `successReported` flag, set right after `onRegisterSuccess` returns, and call `onRegisterRequest` from the catch only when the flag is false.

For null data I'll guard each use rather than return early. An early return would also skip `fetchCommonUserList`, `sendIpToServer`, the analytics event and `Singular.event`, and those don't depend on the data object. Moving `onRegisterSuccess` to the end would change when the caller hears about success relative to the side effects, which is a bigger behaviour change than I want. With the guards, a missing data object gives these results:
- `sendLoginEvent` gets a single space for user code and name, the same placeholder the failure event uses.
- The language loader is skipped.
- `user_code` goes into the bundle as null.
- The channel check falls to the else and stores `setPaywallShown(false)`.

Some edge cases. If `onRegisterSuccess` itself throws, the flag is still false, so the listener also gets `onRegisterRequest`. That seems right, since success never completed from the callback's side. A decrypt or parse exception happens before success, so it reports failure. The else branch needs the same context null check as the toast so it doesn't throw on a missing context. The branch for a non-200 code is not touched here. I'll also update the comments on the else branch and the catch, because they currently say the listener is not called.

Tests should cover these cases:
- A null body, and a body with null data, each call `onRegisterRequest` once with the error text and never call `onRegisterSuccess`.
- A 200 response with null data calls `onRegisterSuccess` once, does not call `onRegisterRequest`, and stores the paywall flag as false.
- An exception during decryption calls `onRegisterRequest` with the exception's string.
- An exception thrown after `onRegisterSuccess` has returned does not produce an `onRegisterRequest` call.